The two video playback screens read the attachment delete rule from two differently named settings. One uses `deletePermission` and the other uses `deleteMode`, though both describe the same rule. A single configured value should control deletion everywhere. That way "2" (forbid), "1" (creator only) and "0" or empty (anyone) mean the same thing on every attachment screen, and no screen sits on a stale or unset field.

Right now VideoPlayPWActivity branches on AdjunctConstants.deletePermission. An empty value deletes at once. "2" shows the "该程序配置为不允许删除附件。" message. "1" requires a login and matching creator, and "0" deletes. VideoPlayActivity runs an equivalent check but reads AdjunctConstants.deleteMode. Two fields for one rule means whoever loads the configuration has to fill both, and if only one is filled the screens disagree. AdjunctConstants is also being moved into the main.com.mapzone_utils_camera.download package, so importers now point there. It should expose one delete rule, photoDeleteControl, tied to app_settings.conf.

I'll repoint every read in this file to photoDeleteControl and leave the branch logic alone. The meanings of empty, "2", "1", "0" and other values stay as they are, still compared with equalsIgnoreCase. The empty check uses TextUtils.isEmpty, so a null value still counts as "allow". Keeping the old names as aliases would avoid touching callers, but it would keep the ambiguity alive. Every remaining reference to deletePermission or deleteMode across the project needs a look, along with the code that loads the setting into photoDeleteControl. Tests should set photoDeleteControl to null, "", "2", "1" (logged in as creator, logged in as someone else, logged out) and "0". They should then assert that both video screens delete, block or prompt in the same way.